On the login screen, if the request for an SMS verification code fails (for example with no network), the "获取验证码" button stops responding and only reopening the screen helps. The end of the 120-second countdown is also unreliable: the button is re-enabled from a background thread, and the countdown can restart on its own. The code button should work again after a failed request and after every countdown. Separately, a successful login should no longer save the typed password in preferences; "password" should be stored as an empty string.

When `tv_sms` is clicked, the code request is sent and its listener is cleared. The callback only overrides the success path, which re-attaches the listener in one of its branches. Nothing handles the error path, so a network failure leaves the button without a listener for good. I'll add an `onError` override that re-attaches `LoginUserActivity.this`. The same defect exists on the forgot-password and WeChat-bind screens, so those get the same treatment.

The countdown has two problems. `TimeRun.run()` sends a message and then checks `time == 0`. The handler on the main thread may already have processed that message and reset `time` to 120, so the check can miss the zero. The loop then keeps going, the label counts down from 119 again, and the button stays dead. The thread also calls `setOnClickListener` directly on a view, off the UI thread. My fix is to read `time == 0` into a local before sending and break on that value. `time` becomes `volatile` because two threads share it. Re-enabling the button moves into the handler's `time == 0` branch, next to where the label and `time` are reset. I prefer that to posting from the thread with `runOnUiThread`, because the handler already owns the moment the countdown ends.

The saved `"password"` preference becomes `""`. Any existing test that expects the real password there needs updating. A new test should go offline, type a phone number, tap `tv_sms` on each of the three screens, and wait until the button has click listeners again.